The boy character activity tests no longer match how the activity behaves. Before anything is chosen, the layer image views hold a drawable with no bitmap rather than no drawable at all. Saving without storage permission may still start an activity. Tapping list items can fail when the target row is off screen or the looper never settles. The tests should pass reliably and assert what matters.

The first check asserts that every layer of boy (mainImage and overlayImage1 through overlayImage11) has a null drawable before any choice is made. The activity probably now sets an empty BitmapDrawable on each layer, so I will cast getDrawable() to BitmapDrawable and assert that its bitmap is null. For the save flow, the test asserts that no activity starts after the permission is requested but before it is granted. That is probably too strict now. The real invariant is that nothing gets saved, so I will assert that boy.imagePath is still null. Then I will call clearNextStartedActivities so that anything started before the permission is granted cannot leak into the later assertions.

The tap helper calls findViewHolderForAdapterPosition right after a bare idleMainLooper(). It returns null when the row has not been laid out, for example a position past the visible area, and the click then throws. Scrolling to the position first and idling a bounded 50 milliseconds before and after the click lets the RecyclerView lay out the row. A bounded idle also avoids an unbounded idle stalling on repeating animations. TimeUnit needs an import. The same helper is public static, so any other tests that call it get the same behaviour.